The shared string utility class used across the codebase goes by a new name, and its callers in the resource registry still reference the old `StringOps` name. The registry's register and unregister paths, along with other callers, need to point at the renamed helper so the project compiles again. Behaviour must not change: the same names should be skipped or rejected as before.

In `ResourceRegistry`, both `register` and `unregister` build a `ResourceName` from the description and screen its text twice. The first check is `indexOfChar` for '%'. The second is `indexOfWholeMode` against a marker decoded through `TableCell.xorDecode` with mode `(short)4`. When either check finds a match, `register` returns silently and `unregister` throws `BadRequestException` with code 400. Both static calls go through `StringOps`. The helper class now goes by `StringHelper`, so these references have to follow the rename. I'm not touching the conditions, the `!= -1` comparisons, the marker argument or the mode value. That keeps the filtering identical, and the rename is the only reason to edit this file.

The rename cuts across the project. `IPv6Address`, `TokenUtil`, `DocumentSerializer`, `NthSelector`, `Log` and `StyleRuleCompiler` all call the same helpers, including `substringCount`, `formatObjects`, `equalsWithMode` and `EMPTY_STRING`. They all switch at once so no call site still points at the old name. A full build is the real test, and afterward I'll search for any leftover `StringOps` use. Existing tests that register names containing '%' or the marker should still see a skip on register and a 400 on unregister.